The news-by-associations screen has several rough edges around refresh and screenshots. If you pull to refresh while offline, the spinner keeps going, because nothing loads and nothing stops it. The screenshot ("camera") button asks for read access to storage, but what it actually does is write a PNG to storage. When saving that PNG fails, the app still tries to add the broken file to the gallery. The shutter sound player is never freed after use. The goal is a spinner that stops when offline, a permission request that matches the write, no gallery entry after a failed save, and cleaned-up sound resources.

Right now setListData only starts CargarXml when Metodos.isInternetconnected returns true. Offline it does nothing. That is fine when it is called on first load. Pull-to-refresh calls it too, though, and then swipeRefreshLayout stays in the refreshing state because nothing ever calls setRefreshing(false). I'm adding an else branch that turns the spinner off, and I'm updating the comment to match. I'm not adding a toast or any other message, because the list keeps what it already showed and that is enough for now.

The screenshot flow saves a bitmap with a FileOutputStream and then calls Metodos.addImageToGallery. Both requestStoragePermission and the camera-button handler check and request READ_EXTERNAL_STORAGE. Writing a file is the operation that needs WRITE_EXTERNAL_STORAGE, so both places should check and request that instead. The request code stays 123, so whatever handles that result probably keeps working, but it still needs a look to confirm it doesn't re-check READ. The manifest probably also needs to declare WRITE, and I'll verify that. The sibling fragments (NoticiasV2, Cotilleos, NoticiasComercios) get the same permission swap so they all behave the same way.

In the write path, compress and flush run before close, so an exception in either one leaks the stream. I'm wrapping compress and flush in an inner try with close in finally. That keeps the existing outer catch, which logs through metodo.addError. I considered try-with-resources, but I'm not sure the project's language level and minimum API support it, so the explicit finally is the safer choice for now. After the catch logs the error, the method falls through and registers a half-written or empty file with the gallery. Returning from the catch stops that. Also, in the animation-end callback, mp.stop() is called but the MediaPlayer is never released, so every screenshot leaves a native player behind. Calling mp.release() after stop fixes that, as long as mp isn't reused afterwards. I should confirm it's created fresh for each screenshot.

For tests, I want to pin down three things. First, a refresh with connectivity mocked off leaves isRefreshing false. Second, a failing output stream (for example an unwritable path) results in one addError call, no addImageToGallery call, and a closed stream. Third, on API 23 and above, the permission request array contains WRITE_EXTERNAL_STORAGE.